Two share events do the same job. After a Weibo share succeeds, a separate success event is posted, and MainActivity subscribes to it as well as to the share-complete event, running the same post-share handling from both. Every successful share should report through a single share-complete event, so that only one path leads to that handling.

Right now MainActivity keeps two RxBus subscriptions, one for ShareCompleteEvent and one for ShareSuccessEvent. Both call shared() and both log errors through RxTransformers.logErrorConsumer(). WeiboShareCallback.onWbShareSuccess posts ShareSuccessEvent, while the other share paths probably post ShareCompleteEvent. Having two event types with identical handling is redundant, and a future caller could easily pick the wrong one. I'll have the Weibo callback post ShareCompleteEvent instead, then drop the ShareSuccessEvent subscription and its import from MainActivity. I could keep both types and merge them in MainActivity, but that would keep the duplicate type alive for no gain.

I still need to check that nothing else posts or subscribes to ShareSuccessEvent before the event class can go away. It would also be worth confirming that no Weibo path now posts ShareCompleteEvent twice, since that would call shared() twice. A test should show that a successful Weibo share leads to exactly one shared() call in MainActivity.